In the withdrawal history list, failed withdrawals always show their failure message expanded when a row is bound, no matter whether the user has collapsed it. When rows are recycled while scrolling, the expanded or collapsed state and the arrow icon can come back wrong. Pending and successful rows can also pick up a tap action left over from a failed row. Each row should show its own saved state and respond to taps only when it is a failed withdrawal.

In onBindViewHolder, the failed case (the one showing "提现失败") sets item_fail_msg_layout to VISIBLE every time and never touches the rotation of item_status_icon. So a row that was rebound, or a recycled view, ignores detail.isOpen. The message always looks open, and the arrow keeps whatever rotation the previous occupant left. I'll have the failed case set the layout's visibility and the icon's rotation from detail.isOpen: visible with 0f when open, gone with 180f when closed. The click listener still calls toggleDetail. I'm assuming toggleDetail flips isOpen and uses the same orientation, 0f for open. I still need to check that, or the arrow will fight the binder.

The other branches, 1 ("审核中") and 2 ("提现成功"), hide the fail layout, but they don't clear the click listener. A holder recycled from a failed row would still call toggleDetail with a stale detail and could expand a message on a non-failed row. Clearing the listener with setOnClickListener(null) in both branches fixes this. Binding from state is better than resetting to collapsed each time because it keeps the user's choice across scrolling. A test should bind a failed item with isOpen true and then false, and check visibility and rotation each time. It should then rebind that holder to status 1 or 2 and confirm it has no click listener and the fail layout is gone.